Every panel type in the app resolves to one and the same widget type code, so the style manager cannot tell a fixed-height group panel from a screen's main scrolling body or from a horizontal button strip. All of them get the same static, non-scrolling styling. Long forms, lists and message panels do not scroll with focus, and button bars, page bars and tab strips cannot be styled as rows. Screen bodies should scroll and follow the focus, rows should be styleable on their own, and layout XML files should be able to ask for either kind by name.

Today every ScrollBar-family constant in Commands is 0x02000000. That covers SCROLL_BAR, FORM_PANEL, LOGIN_PANEL, CHAT_LIST, BUTTON_BAR, PAGE_BAR, TAB_STRIP and the lowercase aliases. WidgetFactory and the style manager key on the type code, so they see a single kind of panel. A plain 0x02000000 panel comes out with getType() of 0, which means no scrollbar. A panel only scrolls when some style block gives it scrollbar:1, the way the probe_panel block does for 0x02000777. Because everything shares one code, there is no block I can point at "the main body of a screen" without also hitting tiny group panels and button strips. That is the root of the non-scrolling forms.

My plan is to split the family into three codes that stay inside the 0x020xxxxx range. 0x02000000 stays the static panel that sizes to its content. 0x02000100 becomes the scrollable screen body, and 0x02000200 becomes the horizontal row. Each existing constant moves to whichever group matches how it is used. Forms, lists, the city picker, chat, the image, map and filter panels, and the root scroll bars are bodies. The button bars, page bars, tab strip, button group and search bar are rows. PANEL, SCROLL_PANEL, INPUT_FORM, HEADER_LIST and the similar ones stay static. I'd rather keep the existing constant names and just give them different values than invent new names and rewrite every call site. The callers already say what they mean, and only the code behind each name was wrong.

For styling, I'll register "main_panel" mapped to FORM_PANEL and "row" mapped to BUTTON_BAR in both widgetIds/widgetTypes and fieldIds/fieldTypes, keeping the two tables aligned by index. That way /customed.css can carry main_panel and row blocks, and the post template, search and detail layouts can use those node ids. The customed.css file itself needs those blocks, with scrollbar turned on for main_panel and a horizontal layout for row. That still needs writing or checking.

There are some edge cases to watch. These are static final ints, so they get inlined and every class that uses them must be rebuilt. Any code that checks panel-ness with an equality test against Commands.PANEL or SCROLL_BAR instead of a prefix mask will now quietly miss some panels, so I need to look at how type checks are done. The TextPage comment reserves 0x021xxxxx, and my new values sit below that, so a prefix test for TextPage should still not match them. That needs confirming in the factory too. Since all these constants used to be equal, no switch statement can currently list two of them as separate cases, so no duplicate-label errors should appear. I also need to keep 0x02000101 and 0x02000102, which belong to post_main_panel and panel, distinct from the new codes, and they are.

Outside this file, WidgetTypes.scrollPanel points at SCROLL_PANEL, which stays static. It should follow a scrolling body instead, so I'll point it at LOGIN_PANEL. Other screens that build their body through a constant that remains static may need the same kind of review.

For tests, a ScrollBar test should create a FORM_PANEL shorter than a stack of eight buttons. It should press DOWN and check that each focused button lies inside the viewport and that getScrollY ends at getHeight2 minus getHeight. It should also check that one more DOWN stays on the last button, and that pressing UP brings scrollY back to 0. A style manager test should confirm that a bare 0x02000000 panel still reports getType() 0 while a styled type gets its scrollbar and spacing. A ComboBox test hosted in a FORM_PANEL would exercise the list flow inside a real body panel.